Several list adapters and their callers still cast the result of getGroup().get(position) or getItem(...) back to the bean type, even though the adapters are generic over that type. The casts add noise, hide the real element type, and show up as redundant-cast warnings. They should go, and no behaviour should change.

In newCribeAdapter, which extends BaseAda<cribeItemBean>, getView casts getGroup().get(position) to cribeItemBean when it assigns itemData. The click listener does the same cast three more times: once to read the user name for the empty check, and again for the userName and userId extras. The cast is probably redundant because getGroup() is likely typed to the adapter's parameter, so get(position) already yields cribeItemBean. I still need to confirm that in BaseAda's signature before dropping the cast. If getGroup() returns a raw list, the code would stop compiling.

I'll only remove the casts and keep the lookups exactly as they are. The listener still re-reads the item by position when clicked, because itemData gets overwritten on each getView. The null or empty name check and the toast path stay, and userId is still passed on without a check. The same cleanup applies to the sibling adapters, to the fragments that call getItem, and to SearchActivity. Any remaining raw-typed adapter fields probably need a look. There is nothing new to test beyond a clean compile and the existing click-through still opening CriberDetailActivity with the same extras.